Tag names are reduced to their dash-free form in two spellings: a free function noDash(name) and an extension call name.noDash(). The free function exists only as a thin alias for the extension. Having two spellings for one operation makes the code harder to read and search. The codebase should use a single spelling, the extension form, and the redundant top-level alias should go away. Behaviour must not change.

The lookups in JSDocCustomTags that take a CharSequence tag name all strip dashes before checking a set in info. These are isKnownBlockTag, isTypeAllowedForBlockTag, isNamepathAllowedForBlockTag, isDescriptionAllowedForBlockTag, isKnownInlineTag and isNamepathAllowedForInlineTag. Each one calls the top-level noDash(tagName). That function is declared next to the block tag definitions, and its body is just name.noDash(), with a comment saying it exists for callers that pass the name as an argument. Its only job is to provide a second calling style. I remove the wrapper and switch each of these calls to tagName.noDash(). The result is identical because the wrapper only forwarded.

The definitionFor… functions take a canonical String and never call noDash, so they stay as they are. Removing a public top-level function breaks any other caller that still uses the argument form. Those probably exist in other files, and I need to search the project and convert every one of them in the same change. I keep the extension itself and do not inline the dash stripping at each site, so the logic stays in one place. No new test is needed. The existing tests for these predicates should still pass, especially inputs with dashes in various positions and tag names with no dash at all.